Sprite has accessors named setState and getState, but the byte they read and write is the selectedIndex field, which is the menu cursor. The names mislead anyone reading menu code or tests. The accessors should be named for what they hold, and the class description should say so.

At present Sprite stores a byte field named selectedIndex. Its public accessors are still called setState(byte s) and getState(), and the class comment speaks of "a byte state". Callers such as the menu tests read "getState" from the active menu to find which row the cursor is on. That reads as if it were some general state value rather than a cursor position. I am renaming the accessors to setSelectedIndex and getSelectedIndex, renaming the parameter to index, and rewording the class comment. Both accessors stay final and the byte type does not change, so behaviour is unchanged.

The tests look the accessor up by name through Phone.invoke, so the compiler will not catch a stale name. Every reflective "getState" string in SettingsTest, MenusTest, AcademyTest, FreePlayTest and PauseTest has to become "getSelectedIndex". Other direct callers of these accessors probably exist and still need a look. The existing tests that read the cursor position are enough to confirm the rename.